On the range slider with discrete steps, dragging either thumb does not always snap to a step. Near the low end of a range, or in any range below zero, the thumb stays at the raw position. Both thumbs should always land on the nearest step.

In SliderChangeHandler, both the end-thumb and start-thumb branches coerce the value into the range. When endSteps() or startSteps() is positive, they walk the step positions from Lerp.lerp(min, max, i / (steps + 1)) to find the closest one. The running best distance, minDistance, starts at the coerced value itself rather than at an unbounded value. The loop probably keeps a step only when its distance is below minDistance. If so, a small x rejects every step whose distance exceeds x, and a negative x rejects every step. closest then stays at the raw x and no snapping happens. The seed is a position being used as a distance, which is a type confusion.

I will seed minDistance with Float.POSITIVE_INFINITY so the first step always wins. closest stays at x, which still covers the case where the loop never runs. Both branches need the same fix. A test should drag each thumb on ranges that sit entirely below zero and on values just above min, and check that each snaps to the nearest step.